Two add-device UI tests are unreliable. They click a label by searching the whole activity, so a text that shows up in more than one place (a header, a type tab, a result) can get the wrong match. One test also needs the type list scrolled before its target is reachable. The clicks should land on the list that holds the intended item.

Right now the search test types a query, waits for the search_result_grid adapter to report 2 items, then calls clickText on the whole search activity for "温控阀". The fresh-air test calls clickText on the whole AddDeviceActivity for "新风净水" and then "新风机". clickText searches an entire view tree, so it probably takes the first matching TextView it finds. That can be something other than the grid entry, or a category label instead of the device entry. I also suspect "新风净水" sits near the end of the rv_type RecyclerView and may not be bound until the list is scrolled.

For the search test I will just hand clickText the grid. For the second test I will fetch rv_type, scrollToPosition to the last adapter item, idle briefly, and click the type inside that list. Picking a type brings its group into view, so I idle again and then click "新风机" inside rv_device. Scoping each click to its container is better than matching on text alone, because it names the list we mean. The rest of both tests stays the same: the search test still expects the load to end with /iot/addGas?productKey=Rt, and the fresh-air test still follows to the web activity and runs js "add".